Several Compose node setup blocks write the composite key hash call with a stray space after the opening parenthesis, as in set( hash, ...), while the neighbouring setter calls have none. The wanted outcome is consistent formatting across these call sites, so style checks and later reviews stay clean.

In PlaceItem the node setup runs a series of Updater(composerImpl).set calls: measure policy, resolved composition locals, composite key hash, then applyNode with the reuse setter and finally the modifier. Only the key hash call has the leading space inside the parentheses. The same slip appears in the matching blocks of other composables, such as LoadingPlaceholder, ReadAudioButtons, ListItemRenderer, AttachmentsSection and ConditionsPlaceholder, so it was probably copied from one template into all of them.

The fix is purely whitespace. I remove the space and keep the argument, the setter reference and the position of the call in the sequence exactly as they are. Reordering or refactoring the setup into a helper is out of scope. It would risk changing the order in which the node is configured, and nearby comments note that this order matters. I should search the project for every remaining "set( " occurrence so the cleanup is complete. No behaviour changes, so no new test is needed beyond the build and any formatter or lint check passing.